The writer thread's executor in ConnectedThread is declared as a plain Executor, so shutting it down relies on a cast to ExecutorService. That cast is fragile and obscures what the field really is. The field's type should state its lifecycle so shutdown needs no cast.

Today writeExecutor is typed as Executor but is always created with Executors.newSingleThreadExecutor(), which returns an ExecutorService. shutdownWriter() needs shutdown(), which Executor lacks, so it casts the field back to ExecutorService. The cast works now. But nothing in the declared type stops a later edit from assigning some other Executor, and that would fail only at runtime when the connection is torn down.

I'll declare the field as ExecutorService and call shutdown() directly. I'll also drop the now-unused Executor import, since ExecutorService is already imported. I could keep Executor and wrap the cast in an instanceof check, but that hides a real requirement behind a silent no-op. The field genuinely needs a lifecycle, so the type should say so. Other uses of writeExecutor, probably execute() calls guarded by RejectedExecutionException, keep compiling because ExecutorService extends Executor. Behaviour doesn't change. A test only needs to confirm that cancelling still shuts the writer down and that later writes are rejected.